The account event handler tests leak state. The event buses are static, so the handler registered for one test stays subscribed and answers posts made by later tests, which makes results depend on test order. Each test should leave the buses clean so its handler cannot respond to another test's events.

Today the teardown in AccountEventHandlerTest only stops the server. The application holds an account event handler in its mAccountEventHandler field, and that handler is probably subscribed to both the common and the message bus on EventBusUtil. Because the buses are static singletons, a handler from an earlier test is still registered when the next test runs. When that test posts an event, the stale handler also answers it. I want to unregister that handler from both buses in the tearDown method.

There is no accessor for the handler, so I read the private field from RuntimeEnvironment.getApplication() through ReflectionHelpers. This keeps the fix inside the test and does not change production code only to suit tests. PayActivityTest has the same leak with stale pay screens registered on the common bus, and I am clearing those in its forgetScreens as well. There I guard each unregister with isRegistered, since the activity list can hold screens that never subscribed. The check that should hold afterwards is that a test's posts are answered once, by its own handler, whatever ran before it.